The collection reconciliation helper reads the old collect config table directly, using its own copy of the query that looks up configured source bill types. It should reuse the shared lookup instead, and get bill types for an org and app across all entities, so the logic lives in one place.

Today OldCollectConfigHelper.getInnerSys always filters cad_oldcollectconfig by org, entitynumber and appnum, and returns the srcbilltype values in a LinkedHashSet. LogarithmHelper.queryObjSourceBill wants the same bill types without the entity restriction. Because getInnerSys cannot do that, the helper reaches into the package-visible ENTITY constant and rebuilds the whole query itself. That duplicates the loop and ties callers to the table name.

I'll let getInnerSys take a null entityNumber and skip the entitynumber filter in that case, so it matches any entity. LogarithmHelper then calls it with null. The alternative is a second overload, but it would repeat the same query body. With the entity optional, nothing outside this class needs the table name, so I can inline the string and drop the constant. I also need to check that no other code still refers to ENTITY. Insertion order is preserved, so the bill types LogarithmHelper later iterates keep their order. A test should check that a null entity returns every bill type configured for the org and app, and that a non-null entity still narrows the result.